List adapters such as MonthAmountAdapter3 look up their row views through an unclear one-letter accessor on CommonViewHolder. Call sites are hard to read and hard to search. The adapters should use a clearly named view lookup instead, with no change to what each row displays.

In MonthAmountAdapter3.convert I fetch six views through holder.e: tv_title, tv_nums, iv_arrow, ll_data_content, slv_data and ll_num. I assign them straight to TextView, ImageView, LinearLayout and ScrollListView with no casts. Other adapters, including MonthAmountAdapter, HardwareTeamAdapter and TerminalTeamAdapter, do the same lookups with explicit casts. The trouble is only the name e, which tells a reader nothing. The rest of convert, such as setting the title from item.getT1(), stays as it is.

I swap each call for holder.getView with the same ids. I keep each file's cast style as it is rather than adding or stripping casts, so the edit stays mechanical. Because this file relies on the return type being inferred, getView probably has to be generic like e, or these assignments will not compile. The other adapters that call e need the same switch. Whether e can then be removed from CommonViewHolder still needs a look. A check should confirm the build compiles and that rows still bind title, amount, arrow, nested list and expand area exactly as before.